The Settings screen has no way to start a sync by hand. The manual-sync routine exists, but it still sits in the pending file of branches that do not compile, so nothing can call it. Users should be able to tap a "Sincronizar ahora" button in Settings and see a "Sincronización completada" message when the sync finishes. The tap should also be logged as an analytics event.

Variant 5 of ReportCallbacks is the manual sync for SettingsViewModel. It logs "settings_manual_sync" with ym1.t before syncing, so the event is recorded even if the sync fails. It then calls syncManager.sync(false, false) and, only if that returns normally, emits SyncCompletedEvent on viewModel.events. At the moment it only exists in the pending branches. It passes the continuation explicitly to sync and emit, and the view model has no syncManager or events field. The live dispatch sends every variant 0..6 to c61.q. I want to move only variant 5 into the compiling file and leave 0–4 and 6 in pending. I will wrap the suspend calls with startCoroutineUninterceptedOrReturn(this) rather than handing the continuation over directly. The label state machine stays as it is: 0 logs and syncs, 1 resumes after sync, 2 resumes after emit, and any other label reports "call to 'resume' before 'invoke' with coroutine".

Several other pieces have to exist too. SettingsViewModel needs a syncManager and a MutableSharedFlow of SyncCompletedEvent. I also need that event class and ym1 as an empty map. The screen needs a button that launches variant 5 in viewModelScope, plus a LaunchedEffect that collects events into a SnackbarHost. Since the shared flow has no replay, an emit made before the collector starts may probably be lost. A test should tap "Sincronizar ahora", wait for the snackbar text, and check that the last logged event is "settings_manual_sync". The header comment of the pending file also has to stop mentioning the settings view model.